The after-sale goods picker adapter sets the minus-button icon with raw integer resource IDs, and several other adapters do the same for images, backgrounds, colours and styles. Those numbers come from one particular build of the R class. They can silently point at the wrong resource, or at nothing, once resources are added or the app is rebuilt. They also tell a reader nothing about which icon is meant. Every place should refer to its resource by name, so the minus button keeps showing the disabled look at zero and the normal look above zero across builds.

Today ChooseAfterSaleGoodsAdapter calls setImageResource with 2131624096 when an item's num is zero and 2131624095 otherwise. It does this in four places: the initial bind, the plus handler (where num is at least 1, so the normal icon always applies), the minus handler when num drops to zero, and the count-picker callback that receives a new count. All the logic is sound. The problem is only that the values are hard-coded IDs. Android regenerates R identifiers whenever the resource set changes, so these literals are fragile and cannot be read.

The fix is to import com.calrelor.shoppingmall.R and use the named constants R.mipmap.ic_minus_disabled for the zero state and R.mipmap.ic_minus for the above-zero state. I could hide the choice behind a small helper that picks the icon from num, since the same if/else appears twice. That would be a behaviour-neutral refactor on top of a mechanical rename, though, and I want this change to stay a pure ID-to-name swap that is easy to check against the other adapters. The branching stays exactly as it is: the == 0 tests, the early return when num <= 0, and the setNum calls.

The same cleanup applies across sibling adapters. ChooseCouponDialogAdapter switches its style and check icons to R.style.CouponRmb, R.drawable.ic_check and R.mipmap.ic_check_disabled. The category chip adapters, CategoryMenuAdapter, CityAdapter, PayCompanyAdapter and LogisticsAdapter do the same for their drawables and colours. Those files that did not already import R need the import added. Each name must actually exist in the resource folders, with the right type: mipmap versus drawable matters, because ic_check is a drawable while ic_check_disabled is a mipmap. Otherwise the build fails. Other adapters with numeric IDs may remain and probably deserve a search.

A useful test binds an item with num 0 and checks that the minus icon is the disabled resource. It then taps plus and expects the normal icon, taps minus back to zero and expects the disabled icon again, and drives the count callback with 0 and a positive value. Compilation itself confirms the names resolve.